When the correct answer pairs are built in the link-line view, each pair's start and end models never get told which child view they correspond to. Later code that looks up a pair's views by location can then resolve to the wrong child. Each answer pair should point at its actual child views so its line is drawn between the right items.

Right now the pairing loop splits models into startList (the first pairCount entries) and endList (the rest). It matches items by equal position and builds fresh ItemModel copies with column, row, position and an empty Point, which the comment says are filled in onLayout. It never sets inViewGroupLocation, so the copies keep whatever default ItemModel gives that field. If onLayout or drawing uses that field to fetch the child view and read its coordinates, every pair probably points at the same default child. The index each item has inside the view group is already known here.

I'll iterate both sublists with withIndex(). The start model gets startIndex. The end model gets pairCount + endIndex, because endList begins at offset pairCount in models. I'm counting on models' order matching the children's order, which I should check against where the children are added. A test should confirm that for shuffled end positions, each pair's two locations point at the matching start and end children.